The full-name editing screen's view model no longer fits the code around it. The shared screen-state contract now expects the error dialog under a common name with a plain title and message. The error model exposes its text as `errorMessage`, the user model names the given name `firstName`, and the screen state and side effects use new names. Bring this view model in line so it builds and behaves as before. Saving should still validate both fields, show loading, report errors in the dialog, and tell the screen when the name has changed.

Right now this view model writes state fields that the rest of the screen no longer uses. These are `isUserDataLoaded`, `button`, `isNameError`, `isLastNameError` and `errorDialog`. It builds an `ErrorDialogState.Shown` wrapping `UiText.DynamicString` title and message plus Cancel and Repeat button labels. It reads `errorModel.message`, constructs `User(name = ...)`, and posts `PopBackStack` after a successful update. Elsewhere the error-dialog closures and reducers already write `errorDialogState = ErrorDialogState.Visible(title, message)` from `errorModel?.errorMessage`. The new `NewPropertyScreenState` declares `override val errorDialogState` from `BaseComposeScreenState`. So this file is simply out of step with the shared shape, and I need to adopt the same names rather than invent a local variant.

Most of the work is renaming. The restored-state reduction sets `isRecreated` instead of `isUserDataLoaded`. The Save button is `saveButtonState`, and the field error flags are `nameError` and `lastNameError`. The error dialog becomes `errorDialogState = ErrorDialogState.Visible(title = errorModel.title, message = errorModel.errorMessage)`. The Cancel and Repeat labels are no longer passed from here. I assume the dialog component supplies its own buttons, but that still needs a look so the retry path is not lost visually. Hiding the dialog keeps restoring the Save button and setting the dialog to `Gone`, just under the new field names.

The old reduction helpers `onSaveUserClickState`, `saveUserOnErrorState` and `validateFieldsState` took the old state type. I could rewrite each to accept the renamed fields. But the error case is a single `copy` that puts the Save button back to `Loaded(save)`, so I inline it. The loading step and the field-validation step go through helpers run inside the intent, `saveUser()` and `reduceFieldValidation(isNameNotEmpty, isLastNameNotEmpty)`, which probably perform the reduction themselves. The private `saveUser(name, lastName, middleName)` overload keeps its signature, so resolving the no-argument call needs checking.

Ordering must stay as the comments describe. The loading reduction is queued first, and validation then decides purely from the passed field values whether to start the request. Both error flags are set together, so each empty field is marked even when the other is filled. On validation failure no request goes out, and the error reduction is what leaves loading. `updateUserName` still runs in `viewModelScope.launch` outside an intent, so the request does not wait on earlier queued reductions. On success the button is restored before the side effect is posted.

The success side effect becomes `UserNameChanged`. Whatever collects side effects on this screen must handle it instead of `PopBackStack`. That screen file and the side-effect sealed type need to change too, and navigation behaviour on success should probably remain a pop back. The `User` constructor call switches to `firstName`, matching the domain model rename. I also make `updateUserName` internal rather than private, so a test can drive the network step directly without going through validation.

A test should cover four outcomes. A successful update leaves `saveButtonState` at `Loaded` with the save string and emits `UserNameChanged`. An `Error` result sets `errorDialogState` to `Visible` carrying the model's `title` and `errorMessage`. Empty first or last name sets the matching error flag, sends no request and returns the button to `Loaded`. Hiding the dialog resets it to `Gone` and restores the button.